The code reaches the shared service locator, AppServices, through several different import paths, and uses inconsistent accessors for the same service. Examples are currentUser(), userService(), userManager() and getUserCenter(). Callers should use one AppServices with one consistent accessor name per service. That would make the lookups predictable and easier to maintain.

In this fragment, AppServices comes from services.AppServices, and ViewUtils comes from com.frame.plank.extend. The group card is shown only when AppServices.currentUser().isLogin is true. Other modules import AppServices from app.core, core, app, common or services. For the logged-in user they call currentUser(), userService(), userManager() or getUserCenter(). The mesh, read-time and book services have the same kind of inconsistency. I am consolidating on app.util2.AppServices with get-prefixed accessors, so the user lookup becomes getUserCenterService().

Here I only switch the import and the accessor, and I move ViewUtils to app.util3. I could keep aliases for the old names, but that would keep the scattered forms alive. I would rather update every call site. The group-card logic must stay the same: it is still shown only when logged in. The other modules need the same rename, including getMeshBookService, getReadTimeService and getBookService. I still need to check that isLogin, isMe and isVip behave the same through the new accessor. A build across all modules should show any call sites I missed.